Words loaded from the database, including stored bookmarks, report one syllable too many. "zingen" should count 2 and a one-syllable word like "deur" should count 1, but both come out one higher. The break list also loses its last entry, so the end of the word is missing. Word also defines equality without a matching hash, which can break hash-based collections. Counts and breaks should match the stored hyphenation.

When the break string is split on ";", the loop in Word builds syllableBreaks with only hyphenCount slots. Slot 0 is forced to the word start, 0, so the last part, normally the terminal 99, never gets stored. That start slot is below 99, so it is also counted as a syllable. With the final increment after the loop, "3;99" gives 3 instead of the 2 the comment promises. I make the array hyphenCount + 1 long, fill every part after slot 0, and count only i > 0 with a value below 99. The start then never counts, the 99 is kept but not counted, and the final increment supplies the last syllable. In the no-break case I use {0, 99} so the shape matches. In WordDaoTest I want to assert a count of 2 for the bookmarked "zingen" and 1 for a newly inserted "deur" after WordLoader.load(). The deur case probably comes down to a break string like "99".

In the single-syllable branch I write -1 into syllableCodes[0] instead of allocating a new array. This assumes syllableCodes already exists with at least one slot at that point, which I still need to check in the code above. Separately, equals compares only the word text, yet there is no hashCode. I add one built from the same text, returning 0 when word is null, so equal words hash alike.